Printing or otherwise reflecting over an HtmlRes fails today. Protobuf's descriptor-driven features, such as toString, expect every field of the message builder to offer the usual has, get, set and clear accessors under protobuf's own naming. The HtmlRes builder can only copy another message (toBuilder, newBuilder(prototype)), so it lacks them. I want a parsed HtmlRes to print its present fields and its unknown fields in standard text format. Fields that are not present should be left out. This matters for logging and debugging responses. AppRequest and HtmlReq have the same gap.

Right now the HtmlRes builder holds stat_, mess_, url_, len_ and max_ along with a bitField0_ presence mask. The class comment spells out the bits: 1 for stat, 2 for mess, 4 for url, 8 for len, 16 for max. Merging from another HtmlRes copies the fields that are present, ORs in the other message's bits, merges the unknown fields and calls onChanged. Beyond that, the builder exposes nothing per field.

I believe the cause is the field accessor table. When it initializes, protobuf looks up methods by reflection on both the message class and the builder class, using names built from each field's camel-case name: hasStat, getStat, setStat, clearStat, and so on for every field. If a builder method is missing, the lookup fails. That probably breaks anything that goes through getAllFields, including toString, even when all I do is read a message and never build one by hand. So the fix is to give the builder exactly those twenty methods, named after the proto fields.

For HtmlReq, the callers already use names like setAppId, so there the protobuf-named setters can simply delegate to them. HtmlRes has no setters of its own, so nothing exists to delegate to. Each setter will write the field directly, set its presence bit and call onChanged. Each clear will remove the bit with the complement mask, restore the default (0 for the ints, "" for the strings) and call onChanged. Each has tests the bit against its own value, which is the same bit-per-field convention the class comment already describes.

The string fields take some care. mess_, url_ and len_ may hold either a String or a ByteString, depending on whether the value came from parsing or from a setter. The getters therefore return the String directly, or decode the ByteString with toStringUtf8, and I need to import ByteString. The string setters will reject null with a NullPointerException, because protobuf's own builders do the same and a null would break serialization later. I also have to keep the closing onChanged and return of the merge method intact when I put the new methods right after it. The OrBuilder interface probably already declares some of these getters, and I still need to check that the signatures match.

The AppRequest builder gets the same set of methods for id, pack, lang, num and type. It also copies fields and likewise has no setters to reuse. The HtmlReq builder gets aliases for aid, plat, lang, ver and state that delegate to its existing setters, plus has, get and clear methods. I'll update each class comment to say why the accessors exist, so nobody prunes them as unused.

The tests should check real output. I'll take an HtmlRes parsed from bytes that carry stat, url, len, max and an unknown field 6, with mess absent, and assert the exact text: "stat: 10000\nurl: \"http://moreapp.example/moreapps/1001/en.html\"\nlen: \"2048\"\nmax: 3\n6: 7\n". That proves has is honoured, because mess is omitted, and that unknown fields are printed too. A second test covers AppRequest: parsing bytes that hold only id should be refused with "Message missing required fields: pack, lang, num, type". That message is built by walking the descriptors, so it depends on the same reflective accessors.